When a payment method's logo is loaded from a resource path, the stream opened for it is never closed, so every bind of a payment method row leaks a file handle. The stream should be released once the logo has been read, even if reading it fails.

In PaymentMethodViewHolder, when path is non-null I open an InputStream through LibraryManager.openResource and hand it to Drawable.createFromStream, then call setLogo with the result. Nothing closes that stream afterwards. View holders are rebound often while lists scroll, so each bind probably leaves an open resource handle behind until garbage collection gets to it. I also want the stream closed when decoding throws.

Declaring the variable as a try-with-resources resource would be neater, but the stream is assigned inside the null-check condition. So I'll wrap only the createFromStream call in try/finally and close the stream in the finally block. A failure on close shouldn't throw away a drawable that decoded fine, so I catch IOException and ignore it, which needs a java.io.IOException import. The null-path and null-stream branches behave as before: setLogo still gets null. A test should check that the stream from openResource is closed after a successful bind and also when decoding throws.